The drop-point screen is hard to follow because several names say nothing about their purpose. The boolean that decides whether a camera change should animate the map is called isTrue. The marker-drawing helper takes a parameter named b. The camera and click callbacks, and the fare dialog, use arg0 for their arguments. Anyone reading or changing the camera and marker logic has to trace the code to learn what these mean. The names should say what they hold, and they should match the pick-up screen, which is getting the same cleanup. Behaviour must stay exactly the same.

In this activity, onCameraChange reads the camera target and stores it in latDrop and longDrop. It starts the address-lookup thread and then branches on a field called isTrue. When isTrue is set, it calls DrawMarker with the stored point and true, then clears the field. Otherwise it calls DrawMarker with the camera target and false. DrawMarker clears the map and adds a single marker. When its second argument, b, is true, it builds a camera position at zoom 18 with bearing 90 and tilt 40. The surrounding comments already explain the idea: only the first change animates, because animating inside the callback would fire another camera change. The names hide that idea. isTrue describes its value, not its role, and b says nothing.

I want names that carry the meaning. The field becomes animateOnCameraChange, since it decides whether the next camera change should animate. DrawMarker's boolean becomes animate, and its javadoc changes from "when b is true" to "when animate is true". The callback and click parameters called arg0 become position for onCameraChange and v for onClick and fareDialog. Those are the conventional Android names. The pick-up activity uses the same flag pattern, so I am renaming its isTrue field to animateOnCameraChange as well. Its comments, which mention the field by name, need the same update, so the two screens read alike.

I am deliberately not restructuring anything. It is tempting to split DrawMarker into separate draw and animate methods, or to replace the flag with a one-shot listener. Either would change control flow in a callback whose re-entrancy the comments warn about. A pure rename keeps the diff reviewable and leaves no doubt that behaviour is unchanged. For the same reason I leave onCameraChange reading mMap.getCameraPosition() instead of the newly named position argument. They should be equivalent, but switching is a separate decision. fareDialog also keeps its view parameter even though it may not use it.

The edge cases are about finding every reference. The field is private, so within this class the compiler will flag any missed use. The remaining risks are comments and javadoc that still say isTrue or b, and the pick-up screen's comments, which cite the field by name. I will search for isTrue and any leftover references across the project. onClick and onCameraChange are overrides, so renaming their parameters does not affect their signatures.

There is no logic change, so the main check is that the project compiles. A useful behavioural test still exists. On the first camera change, the marker is drawn at the stored point and the camera animates once. After that, camera changes only redraw the marker at the map centre and never animate again. Clicks on the drop-point field, the rate button and the book button should also route exactly as they did before.